The Mule 4 agent plugin path helper is named getMule4gentPluginPath, with the "A" of "Agent" dropped. That reads like a mistake and is hard to search for. It should read as "Mule 4 agent plugin path". In MuleAgentVersion, the detect parameter versionStr is a Version object, not a string, so the name misleads. Behaviour stays unchanged.

Today the MULE_4 constant gets both of its path arguments from MuleHomePath.getMule4gentPluginPath(). That method returns the server-plugins/mule-agent-plugin/lib directory under the Mule home, and its name is simply missing a letter. I'm renaming the method to getMule4AgentPluginPath in MuleHomePath and updating both call sites in the MULE_4 constructor. The path it builds stays exactly the same. Since this is a public static method, any other callers in the project will break at compile time until they use the new name. I still need to check for them, probably in tests or installer code.

In detect, the parameter called versionStr is really a Version. It gets passed to supports() and formatted into the IllegalArgumentException message. Renaming it to version fixes the misleading name. The loop logic and the message text stay the same. A small test should pin down that detect still returns MULE_4 for a supported version and still throws for one no constant supports.